The code is full of explicit casts on findViewById results, such as (ListView) or (Button), which are redundant now that the lookup is generic. They add noise and lint warnings. We want these casts cleaned up across activities, fragments and custom views, with no change in behaviour.

In AutorizacoesActivity the alert screen, the list view and the "solicitar autorização" button are each fetched with findViewById and then cast to AlertScreenCustom, ListView and Button. Because findViewById infers its return type from the assignment target, the cast repeats what the field or local declaration already says. Dropping it leaves the same runtime check: a mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I am only doing the simple textual cleanup. The other option the code suggests, view binding, would mean wider layout and build changes, and this task is about removing noise. The same edit applies in the other activities, fragments, dialogs and custom views, including the view.findViewById calls and the convertView.findViewById call for the title, though not the one for the icon. There is no new logic to test, so a clean compile and the existing screens opening as before are enough.